On the inn "add map" screen, when geocoding the entered address finds nothing or fails with an IOException, and no previously chosen area coordinates exist, the map is left with no marker and no location at all. It should fall back to the device's current location. The existing fallback should also run safely on the UI thread.

Today the geocoding runs inside a new Thread. If results come back, the code builds a LatLng and calls addMarkerInScreenCenter. If the lookup returns nothing or throws IOException, the code checks innAddEntity for a chosen latitude and longitude. When they exist, it shows a toast and places the marker there. Otherwise it does nothing, so the user sees a blank map. Both branches also call ToastUtils and addMarkerInScreenCenter from the worker thread. That probably touches views and the map off the main thread, which is fragile.

I'll wrap each fallback block in runOnUiThread and add an else branch that calls startLocation(), so the screen always ends up on a position. I'm keeping the chosen-area coordinates as the first fallback because they reflect what the user picked. startLocation probably already exists for initial positioning, but I still need to check that it is safe to call again here and whether it needs location permission before this point. The success branch still calls addMarkerInScreenCenter off the UI thread, which I should look at too.

Tests should pin down two cases, for both the empty-result path and the IOException path. With no entity, or empty coordinates, startLocation should run. With coordinates present, the marker should go there.